After a podcast support purchase completes in the in-app web view, the app should record that podcast as supported and tell the rest of the app. The web view screen still depends on an older use case and on a view binding from an older package, rather than the ones the rest of the app now uses. It should use the current support flow and binding so the support step keeps working.

Right now WebViewFragment imports WebViewBinding from the databinding package and injects a MarkPodcastAsLikedUseCase. After a purchase it reads podcast_id from its arguments, defaulting to 0, passes it through withPodcastId, and executes. On success it dismisses the progress dialog and posts a sticky Action.PODCAST_PAYED. The support logic now lives in PodcastSupportUseCase in app.di.support, and the binding the fragment should use is app.binding.WebViewBinding. So I am pointing the import and the injected field at those, and calling setPodcastId in place of withPodcastId. That only chains into execute if setPodcastId returns the use case, which I still need to check. I am keeping the field name mMarkPodcastSupported so the call site stays small.

Two things have to be true elsewhere. PodcastSupportUseCase holds a lateinit supportRepository that throws if it is read before it is assigned. It needs an @Inject on that field, and the fragment's component has to be able to provide a SupportRepository and inject the use case. The app.binding WebViewBinding also has to expose the webView and toolbarLayout the fragment relies on, so it gains those fields and binds them by id. The missing-podcast_id case still falls back to 0, and I am not changing that here. A test should drive the purchase path and confirm three things: the use case runs with the podcast id from the arguments, the dialog is dismissed, and PODCAST_PAYED is posted with no uninitialized-property failure.